Returning to the column screen (and the other list screens) blanks the list until the page-1 reply arrives, because the rows saved at the last pause are thrown away on start. The previous rows should stay visible, then be replaced by page 1 without duplicates.

Today onStart sets inUi to "column" and pageId to 1, clears initList, the copy that onResume uses to refill the live list, and requests page 1. So after a pause and return, onResume has nothing to restore, and the screen stays empty until task 1035 completes. If I simply stopped clearing initList, onResume would restore the old rows and the page-1 reply would append onto them, giving duplicates. That is why the clear was put there.

Instead I keep initList intact so onResume can restore it. In the 1035 handler I clear columnList when pageId == 1, before the code check, so page 1 replaces the restored rows rather than adding to them. Later pages keep appending. The other list screens share this pattern and need the same fix on their own lists and task ids. A test should pin three things. Restored rows appear right after resume. After the page-1 reply the list holds only that reply's rows. A page-2 reply still appends.